In the files screen content slot, the lambda renders the full files screen even though this slot only needs the action bar for the file list. As a result the slot shows the wrong UI. It should render just the action bar, with the same color scheme, state and click handling.

In ScreenContentLambda, one branch casts the second, third and fourth arguments to nullable function types and forwards them to FilesScreen, along with colorScheme, the composer and changedFlags. That branch is meant to draw only the action bar, so calling the whole screen composable is the wrong target. The fix is to call FileActionBar from app.files instead and to change the import to match. The argument list stays identical, and the lambda still passes colorScheme, the second argument, state, onClick, composer and changedFlags, which probably fits the action bar's parameters.

I need to confirm that FileActionBar has that exact parameter order and nullability. I also need to check whether anything else in the project still relies on FilesScreen being reached through this lambda. A test should check that this branch renders the action bar and that onClick reaches the passed callback.